The place lookups for geocoding, autocomplete and place details always go to one Google Maps host written into the code. Builds that need another endpoint, such as a proxy or a mirror, cannot switch without a code change. The service root should come from the app's configuration, the same way the Yandex geocoder and suggest hosts are being handled. The autocomplete results also need to fit the renamed item API: the place id goes in the item's name, not its title.

Right now the PlaceService constructor builds geocodeUrl, autocompleteUrl and detailsUrl from full literals that begin with the Google host, and appends the keys from fetchGeocodeApiKey and fetchPlaceApiKey. I plan to read the root once from the string resource config_google_maps_api_url through ClientApplication.getInstance(). I will treat it as the service root ending in "/", and keep each path ("maps/api/geocode/json", "maps/api/place/autocomplete/json", "maps/api/place/details/json") and its query string in the code. This matches the convention being set up for the Yandex client, where only the host is a setting and the paths belong to the service. A single setting with relative paths is better than three full URL resources because the query layout, the key order and the trailing "latlng=", "input=" and "placeid=" stay in one place in the code. The trailing slash matters: without it the concatenation breaks, so the comment spells it out, and every build flavour's resource needs to follow that rule. Probably worth checking that each flavour defines the resource at all.

Second, the prediction-to-item mapping calls setTitle with the place id. The item type's API is moving to name, so it becomes setName, and the comment changes to match. Any code that later reads the place id back out of the item, probably in the details lookup, still needs checking so it reads the name. A test should check that each URL starts with the configured root and that autocomplete items carry the place id in their name.